In the Y-beans purchase pop-up, when the recharge price list fails to load (error code, empty list, or network failure), tapping pay keeps reporting that it is still loading, indefinitely. Instead it should end loading and offer the user a reload.

Right now the price request only clears popData.isRequest on the success path, after filling mRechargeList. On a non-200 code it toasts request_error and returns. On an empty or null list it just returns, and the existing comment admits this leaves isRequest true. The throwable handler only toasts network_error. So onPay probably sees isRequest still set and keeps telling the user it is loading, with no way out. I want every failure branch to end loading with no wares, because onPay apparently already handles "not loading, no wares" by offering a reload.

I'll add one small helper and call it from all three failure paths rather than repeat the logic. The helper clears mRechargeList if it exists, so stale wares from an earlier load can't be bought, and sets isRequest to false. The comment on the empty-list branch needs updating too. The test should stop the server, open the recharge pop, press confirm pay, and expect the data_error_afresh_load toast.